TaskRunner's suspend entry point takes a raw untyped result value. The other coroutine lambdas now resume through a typed success/failure result, so TaskRunner needs to accept the same form. Its existing body should keep working unchanged, and a resume that carries a failure must still surface as a failure.

Today TaskRunner's invokeSuspend receives its resume value as a plain Any?. Both creation paths in the kind switch start it by passing Unit directly. The surrounding coroutine base now calls invokeSuspend with a Result<Any?>, and FloatAnimator and LanServer have already been moved to that signature. So TaskRunner has to override the typed form, or it will no longer match the base it implements.

I keep the body unchanged. At the top I unwrap the Result into a local named result: success gives the value, and failure is wrapped through ResultUtils.createFailure. That way the later code, which probably unwraps failures itself, still sees what it saw before. The same one-line prologue already sits in FloatAnimator and LanServer, so I copy it rather than rewrite every branch for Result. Both start sites must now pass Result.success(Unit). A test should check that both kinds still start, and that a failed Result resumed into kind 0 reaches the body as a failure, not as a success value.